The top-bar update reminder reads its pending update through the app-locale composition local. That is the wrong home for update state, and the desktop start-up update check has no clear way to feed it. I want the reminder to show once the start-up check finds an update, and clicking it should reopen the update dialog. Where no update check runs, it should stay absent without error. A connection status screen is also coming, and it must show the same status label, icon and tint as the top-bar status icon, so that mapping has to be easy to reuse.

Today `StatusMonitorIcon` gets its label, icon and tint from three calls on the `ConnectionStatusMapper` object: `statusText`, `statusIcon` and `statusColor`. `TicketListUiState` uses `ConnectionStatusMapper.map` to build the `ConnectionStatus`. `UpdateReminderIcon` reads `LocalAppLocale.compositionLocal().current` and calls `pendingUpdate()` on it. So update state rides on a locale-shaped local. Nothing obvious lets the desktop `ApplicationContent` push the result of its `LaunchedEffect` check into it, and `showDialog` lives there too.

For the reminder I'd rather have a dedicated `LocalUpdateReminder`, a `staticCompositionLocalOf` defaulting to null, than keep widening the locale local. It would hold an `UpdateReminder` that keeps a `StateFlow` of `PendingUpdate` and takes a callback to reopen the dialog. The desktop shell remembers one instance and offers a `PendingUpdate(version, downloaded = false)` when the check succeeds. It also wraps `Content` in a `CompositionLocalProvider`. The icon keeps its early returns: a null reminder (no update check, as in other hosts) and a null pending update both compose nothing. `collectAsState` still makes it appear once an update is offered. The ready tooltip versus the default tooltip still depends on `isReady()`, which stays false in the desktop flow for now.

For the status mapping, the new status screen needs the same three lookups, so I'll turn the mapper object into top-level `labelFor`, `iconFor`, `tintFor` and `connectionStatusOf`. That reads naturally from both screens and avoids dragging the object name through every call site. The `TicketListUiState` call site has to follow, and any remaining `ConnectionStatusMapper` references still need a look. The action tooltip logic, where only CONNECTED and DISCONNECTED get their own text, stays as it is.

Tests should pin down that each `ConnectionStatus` maps to the same label, icon and tint as before. They should also check that the reminder is absent with no provider and before any offer, and appears after `offer`.